The search settings screen has several small faults. When the user's interest list exists but is empty, the target spinner shows the wrong options instead of the default list used when no interests are set. The VIP hint balloon is shown from a background timer thread and can crash or misbehave. When the saved activity filter is unknown, the mode spinner picks a position taken from the size of a different list instead of "all". The VIP checkbox key lists can be changed while the request string is being built. The screen should behave consistently and stably in each of these cases.

There are four separate problems in this fragment. In the target spinner setup, both the boy and the girl branches check `interestsSet == null` to choose the default label array and code list. An interests set that exists but holds nothing falls through to the branch that builds targets from the set's contents. That probably yields a near-empty spinner with only the blank code. An empty set means the same as no set, so I want both branches to test for null or empty and fall back to the default `search_boy_target_values` or `search_girl_target_values` arrays.

The VIP hint balloon is built and then scheduled with a `java.util.Timer` 300 ms later. `TimerTask.run` executes on the timer's own thread, so `balloon.showAlignBottom(vipRadio)` touches views off the main thread, which Android does not allow. I'll keep the Timer so the 300 ms delay stays the same. Inside `run` I'll hand the actual show call to `AppExecutors.getInstance().getMainThread()`, which I expect posts to the UI looper; that still needs a quick look. I could rewrite this as a `Handler.postDelayed` on the view, but routing through the executor changes less. By the time the main thread runs the call, `balloon` might have been cleared, so I'll guard against null there. I'm not adding a detached-fragment check here. The null check is the only guard.

When restoring saved settings, `modePos` is the index of the activity filter in the list "all", "online", "newbly", "recently". On a miss it currently falls back to `targetCodes.size() - 1`. That value belongs to the target spinner, so it's the wrong fallback; it was probably copied from the target line just below. It can point past the mode spinner's four entries or land on an arbitrary mode. The sensible default is position 0, which the comment says is "all". The target spinner's own fallback to its last, blank entry stays as it is.

`checkedKeys` and `uncheckedKeys` are mutated by the checkbox change listener. The save path iterates over them to append `key=on&` and `key=&` pairs. If a change fires during that iteration, a plain collection can throw a concurrent modification error or produce a half-updated request. I'll guard both sets with one lock, using `checkedKeys` as the monitor. Each listener update moves a key from one set to the other, so it must be atomic across both sets. The builder loops must also see a consistent pair. A single monitor keeps that simple and avoids lock-ordering concerns. I'll wrap both the add/remove pairs in the listener and the two loops in the save method. The declarations of these sets stay as they are. I still need to check that nothing else in the class touches them without the lock.

The edge cases follow from this. An empty interests set must behave like null for both genders. A filter of "all" restores position 0, and so do null or unknown strings. A balloon cleared before the posted runnable runs must not be dereferenced. A key toggled several times must still end up in exactly one of the two sets.

Tests should check the following. With an empty interests set, the target spinner gets the default values and codes. An unrecognised activity filter selects mode position 0, regardless of how many target codes exist. The VIP query string contains each touched key once, with "on" or empty according to its final state. The balloon work is hard to unit-test, but a Robolectric-style check that showing happens on the main looper would help.